In PictureHelper, the Fragment parameters have misleading names: openSelector calls its fragment `activity` and openImage calls its fragment `context`. A reader expects one type and gets another, and that invites mistakes such as reaching for the wrong object. The parameters should be named for what they are, and behaviour should stay exactly the same.

Right now openSelector takes `activity: Fragment` and openImage takes `context: Fragment`, and both pass the value straight to Selection.create. The names suggest an Activity or a Context, but the type is Fragment. I'm renaming both to `fragment`. This is the same cleanup I'm doing in nearby code: WaterMarkUtil's showWatermarkViewF has the same `activity: Fragment` naming, and there are other vague local names such as `file1` in the upload loops and `mPoint` for a DisplayMetrics in ScreenUtils. I'm not changing types or adding Activity overloads, because the goal is clarity with no behaviour change.

The one thing a rename can break is callers that use Kotlin named arguments (`activity = ...` or `context = ...`). Those would fail to compile, so I'll search for call sites and update any that name these parameters. Positional calls are unaffected. The defaults of max = 1 and maxNum = 9 and the builder chain stay as they are. There is no runtime behaviour to test, so a clean compile is the check that matters.